The Auth class carries a lot of leftover scaffolding in its methods. get_ServletRequest, getCurrentGroups and getMembers each store a result in a local variable that starts as null, assign it once, and then return it. The current-user lookup declares an outer PumaException variable and copies the caught exception into it, but nothing reads it afterward except the trace call. This noise makes the authentication code harder to read and review. I want these methods simplified so each one reads directly, with no change to what any of them returns or logs.

Several methods here follow the same pattern: declare a local as null, fill it once, return it. In get_ServletRequest, sRequest is set only from the GetService call on the worker service provider and then returned. In getCurrentGroups, theGroups is assigned new Groups(groups) right before the return. getMembers does the same with theUsers and new Users(users). None of these locals is read anywhere else, so I can return each expression directly. The null initial value never reaches a caller because every path assigns the variable before returning it.

The current-user method is a bit different. It declares PumaException e = null at the top, catches PumaException ex, copies ex into e, and passes e to Trace.WriteLine. The outer e exists only to feed that trace call. I'll rename the catch parameter to e, drop the outer declaration and the copy, and keep the trace call as it is. One thing to watch: with the outer e gone, the catch parameter can be named e without shadowing anything. I still need to look through the rest of that method to confirm nothing after the try block reads the outer e. The visible code doesn't, but I have to check the whole method before deleting it. The catch blocks in getCurrentGroups and getMembers already bind e, and they don't touch the locals I'm removing.

This is purely a restructuring, so behavior must not change. A test should pin down that getCurrentGroups and getMembers still return non-null wrappers around the collected list even when the Puma call throws and gets traced. It should also check that the current-user lookup still logs a PumaException under the "Puma" category and goes on with the username it had.